The scrolling table only accepts rows wrapped with paging information: a start position and a total count. Some data sources return just a plain list of rows for the window the table asked for, so callers must rebuild that paging information themselves, and they often do not know which start position was requested. The table should accept a plain row list through `loadListData` and place it correctly: at the top initially and after a sort or reset, otherwise at the window it last requested.

Today `loadListData` takes an `HvListData` carrying `listData`, `startPos` and `totalNum`. When scrolling needs more rows, the view computes `start`, clamping it to `total - REQUEST_COUNT` when needed, and calls `mOnRefreshListener.onLoadMore(start, REQUEST_COUNT, sortFiled, sortState)`. It does not remember that value, so a caller answering with bare rows cannot know where they belong. I will record the requested start in a new field, `mRequestStart`, set after the clamp so it matches what the listener actually received. I keep it separate from `mLoadStartPos` rather than reusing that field. `mLoadStartPos` is reset in the same places, but I am not sure what else reads it, and I do not want to change its meaning. Both must return to 0 on a sort-header click and in `setEmptyList`, because the next answer then belongs at the top.

The new overload ignores a null list. Otherwise it wraps the rows with `startPos = mRequestStart`. It sets `totalNum` to `Math.max(mListData.size(), mRequestStart + list.size())`, so a partial window never shrinks the known total, and then delegates to the existing path. A test should check that a first plain list lands at position 0. It should also check that after a load-more request at start N the rows land at N, and that after a sort click or `setEmptyList` the placement returns to 0.